The cart-count request in ShoppingWebActivity builds its endpoint key and response type through throwaway local variables, which is the only reason the reflection Type import is there. I want this tidied so the call is direct and the file carries no unneeded import. Behavior must stay the same.

When userId is non-zero, the cart-count fetch puts UserId into a params map. It then stores "cart/count" in a local key and the TypeToken of ResponseBase<Integer, Object> in a local Type, and passes both to dataManager.fetch. Each local is used exactly once and adds nothing for the reader. The local Type is also the only reason java.lang.reflect.Type is imported, as far as I can tell. I plan to inline both arguments into the fetch call and drop that import. I'm applying the same cleanup across other files that have similar single-use locals.

I'm not pulling the endpoint string into a shared constant. That would be a wider change than this cleanup needs. A quick compile check is enough to confirm the import is truly unused. Nothing about behavior should change: the userId != 0 guard, the params, the key, and the generic response type all stay identical, so any existing test of the cart-count request should pass unchanged.